In NoopStubTwo, stepSix and stepNine throw ArithmeticException before printing their lines. Every other step simply prints its fixed line. Each step should print its line without throwing, so callers that run every step no longer need to handle the exception.

Right now stepSix computes -5 % (7 ^ 7) and stepNine computes 7 % (0xfffffff8 ^ 0xfffffff8). A value XORed with itself is zero, so both remainders divide by zero and throw before the println runs. The class comment even warns callers about this. I want to keep the shape of each step, a throwaway remainder followed by the print, and change only the divisor so it can never be zero.

XORing a value with its own complement sets every bit, which gives -1 no matter what the literal is. The remainder is then always 0. Java defines x % -1 as 0 even for Integer.MIN_VALUE, so no edge case is left. I also drop the "throws" comments and trim the class doc to say that each step prints one line. Other classes probably follow the same self-XOR pattern and need the same look. A test should call stepSix and stepNine, assert that neither throws, and check that each prints its expected line.